The upgrade purchase flow is hard to read. The view's local for the clicked row is misspelled, and the presenter's buyUpgrade calls its first parameter "cost" even though callers pass a list position. The names should say what the values are, with no change in behaviour.

In the buy button handler, the view reads an Integer from the tag under R.string.position_tag into a local spelled "postion". It uses that local for adapter.getItem2 and passes it as the first argument to buyUpgrade. In the presenter, that parameter is called "cost". The success callback compares it with view.getUpgradeCount(), hands it to deductCoins and to removeUpgrade. A reader sees "cost" and assumes a coin amount. The view comment says the value is the click-time row position that must still point at the same row when the reply arrives. So the name hides what the value is.

I'll rename the local to "position" in the view and the parameter to "position" in the presenter, and update every use in the callback. This is a pure rename. The tag lookup, the comparison, the calls and their order all stay the same, so nothing should behave differently. Whether deductCoins should really receive a position rather than a price still needs a separate look. The rename makes that question easier to see but does not settle it. Existing purchase tests should keep passing unchanged.